FindTest cannot idle the main looper reliably while the finding screen is open, because its dots animation never ends and keeps producing frames. The find tests, especially the one where another device stops the search, should run to completion and check that the finding screen closes.

Each FindTest starts from Host.fresh() and connects the watch. Tests that open ActFinding then idle the main looper through Host.idle. The finding dots animate without end. With Robolectric's choreographer delivering frames on its own, idling probably never reaches a quiet state, or it spins on animation frames. I want frames to be tied to the clock. Pausing the shadow choreographer in setUp, before any activity is built, means a frame only runs when time advances. A comment there will say why. I prefer this over stopping or stubbing the animation in the app, because the product code stays untouched.

There is a side effect. Work that rides on frames or short delays no longer runs on a zero-length idle. So the stopFromOther test must let some time pass, and I raise Host.idle(0) to Host.idle(100). I expect 100 ms to be enough, but that is a guess about what Host.idle does, and it needs a check. The test still has to pin down that receiving "/finding/stopFromOther" leaves ActFinding finishing. The other tests in this file that idle should also be checked under the paused choreographer.